The wallet tests in MineTest only check that some text like "0.00" or "300.00" appears somewhere on the screen. That never proves the balance field itself shows the amount, and after a recharge it may refresh late. The price check also skips some options. The tests should pin the balance field to the expected amount, waiting for it to update, and confirm the price of every recharge option.

Right now the wallet test opens "我的钱包" and calls see(main, "0.00"), and the recharge test calls see(main, "300.00") after "充值成功". Both only prove that a matching string sits somewhere in the activity. It could be any view, so the test says nothing about whether balance_tv holds the user's balance. After a paid recharge the balance probably reloads asynchronously, so a check that is not tied to that field is weak. The price assertion lists "1.00" and "30.00" for the 10 and 300 options but leaves out the 60 and 120 prices.

I'll add a small private helper that waits with waitFor until shown<TextView>(main, R.id.balance_tv) has exactly the expected text. I'll use it for the initial "0.00", for the "0.00" that must remain after the orders the test sets up, and for "300.00" after the paid recharge. I prefer waiting on the specific view over a bare see() because it avoids matching some other label and it tolerates a late refresh. I'll move "30.00" out of the containsAll list into a separate see(main, "30.00") check and add "6.00" and "12.00" to the containsAll list, so that all four options' prices are checked. The server-side money assertion stays as it is, alongside the new UI check.